The base control class names its hit-area size and right-to-left switch with opaque fields (`width3`, `height3`, `visible3`). The button skins here have to write these fields, so every skin handler reads like guesswork. Worse, `visible3` has nothing to do with visibility: it turns on right-to-left mirroring. The class also declares a second, separately documented mirroring flag beside it, so it is unclear which one layout actually reads. The fields should have names that say what they do, with a single mirroring flag, and skin behaviour must stay exactly the same.

The skin handlers in this file set the enlarged touch target through `width3` and `height3`. `applyDefaults` gives every button a 44 × scale box, larger than the 33 × scale minimum. One handler raises the height to 60 × scale after calling `applyDefaults`. Another sets 30 × 75 × scale. The temperature indicator uses its size plus 40 × scale in each direction. `RsControl.hitTest` reads these two values to widen the hit box around the control's centre, so they are really a hit width and hit height. I'm renaming them `hitWidth` and `hitHeight` in the base class and in every writer. The comments in this file that mention the old names get updated as well.

The mirroring flag is the messier part. `RsControl` declares `visible3` near the top and, further down, a documented `rtlMirroring`. Layout in `ButtonView` (content placement, `setStartOffset`, `setEndOffset`) and in `StateWrapper` reads `visible3` combined with `LayoutDirection.rtl`. So the live-button handler here, which sets `visible3 = true`, is the one that actually turns mirroring on. The later `rtlMirroring` declaration is probably dead weight, though I still need to search for any reader of it. The simplest path is to give the working field the documented name, move the doc comment onto it, and drop the duplicate. The alternative, keeping `rtlMirroring` and redirecting readers to it, ends in the same place with more risk of missing a reader. Renaming one of them without removing the other would not compile anyway.

These are `@JvmField` properties accessed directly from Java, so every reference has to change together, and the compiler will flag anything I miss. The same pass cleans up other odd names on the class. `setAlpha2` and `setVisible2` become `fadeToAlpha` and `fadeVisible`. Their callers in `ButtonView`, `StateWrapper`, the live-button controller and the alarm prompt need updating. The redundant `run { }` wrappers around the null checks in the fade code can also go.

Behaviour must not move. Ordering matters in the handler that overrides the hit height after `applyDefaults`: the 60 × scale value still has to win over 44. A test should check that a button skinned with the defaults accepts a hit within the 44 × scale box outside its drawn bounds. It should also check that the taller variant reports the 60 × scale height. Finally, a live button styled by this skin should still lay out mirrored when `LayoutDirection.rtl` is set and unmirrored otherwise.